The driver app's locale lookup in DriverAppInfo fails on devices older than Android 7.0. The method calls Configuration.getLocales(), which those versions don't have, so it breaks there. The app should report the device's current locale on every supported Android version, not just newer ones.

When a context is available, the locale method in DriverAppInfo returns context.getResources().getConfiguration().getLocales().get(0). When there is none, it falls back to Locale.getDefault(). getLocales() only arrived in API 24 (Build.VERSION_CODES.N). On anything older the call fails with a missing-method error, probably a NoSuchMethodError, whenever a context is present. So the path that is supposed to be more accurate is the one that breaks.

I'll fetch the Configuration once and branch on Build.VERSION.SDK_INT. From N upward I keep using getLocales().get(0), and below that I read the older configuration.locale field. I could use Locale.getDefault() on old devices, but that reflects the process default rather than the resources' configuration, so the two branches might disagree. The field gives the same value the new API reports on later versions. The null-context fallback stays as it is. I need imports for Configuration and Build. A test should run below and at N and check that both return the configured locale.